Many native-program tests repeat the same block that copies the "*.so" files from java.library.path into their temporary working folder. Some tests also repeat the same polling loop that waits for the first frame. This should live in one shared place so that the tests stay short and any fix is made once.

Right now TemperaturePaneTest and about ten sibling tests set up a working folder the same way. Each opens a DirectoryStream over the directory named by the java.library.path property, filters it with "*.so", and copies every library into the temp dir. Only after that do they call WorkingDir.run. The DirectoryStream import exists only for this block. Any change to how the libraries are found has to be made in every file. Examples would be another file pattern or a path that holds several entries. I'll add a static copyLibraries(Path) to WorkingDir, which already serves as the shared helper for startProgram and run. Each test then calls it in place of its block, and the unused import goes away.

A JUnit extension or a base class is another option. A plain static call fits better with how WorkingDir is already used. TimeLapseWorkerTest and RGBSequenceTest each have a loop that sleeps until Capture.getInstance().currentData is non-null. That loop moves into a waitForFirstFrame helper as well. The tests themselves stay the check: each should still assert the same output from WorkingDir.run, for example "SvbonyCam shown 2 in 20..23" here.